On the red packet screen, the fixed-amount total sometimes shows floating-point noise. For example, a per-packet amount times the count can show a long tail of digits instead of the clean sum. The total shown and stored should be the exact product of the amount and the count.

When redType is 0, the code multiplies the double from etRedMoney by the int from etRedCount using plain double arithmetic. It writes the result into tvRedMoneyShow with a "￥" prefix and also stores it as the view's tag. Binary doubles cannot represent values like 0.1 or 0.7 exactly, so some products come out with a long tail of stray digits. The raw double then prints that tail as is. The comment says this runs on every edit of either field and on type change, so users see the noise right away.

I plan to wrap both operands with BigDecimal.valueOf, multiply them, and convert back with doubleValue. BigDecimal.valueOf(double) goes through the double's shortest string form, so an entry like 0.1 becomes exactly 0.1. The product is then exact decimal. Converting back gives the nearest double to the true total, which usually prints cleanly.

I keep a double result rather than formatting to two decimals, so the tag stays a Double. Whatever reads that tag probably expects a Double, and it still needs a look. The random branch uses the entered total directly and needs no change.

A test should pin a fixed-type amount such as 0.1 with count 3 and expect 0.3 in both the text and the tag, without a tail of extra digits. It should also check that a count of 0 gives 0.0.